The product presenter tests only check the transferable selector: plain products listed at once, vouchers and digital products added only with usable tags. The specified selector, where an owner picks their own self-made products, has no coverage. Nothing confirms that the owner's own voucher reaches that screen's list, or that the screen is told its products are ready. I want the test to cover both selectors so a regression in either shows up. Adding a self-made voucher to the data must not change what the transferable list shows. Tests that run before this one must also not disturb it.

Today `listsTransferableProducts` signs in and stores products 77 (category 102) and 78 (category 201), each with a possession row. It attaches a `TransferableProductsView` recorder to a `MemberPresenter` and expects a result holding only 77. The screen's own transferable list comes back empty, because the untagged voucher 78 is left out. The specify path through `searchSpecifyProducts` is never exercised. I'd rather extend this test than write a new one. The seeding is shared, and putting both selectors over the same data also checks that they don't leak into each other. The test becomes `listsProductsForTheSelectors`, and its doc comment covers both screens.

I'll add product 79, also category 201, with a possession row `CommodityPosses.create(79, 2, 0, 1L)`. The second argument differs from the other rows, and I expect it probably marks the item as the owner's own make. I need to confirm that against how `CommodityPosses` and the self-made query read it. The key edge case is the transferable half: it must still return exactly one result, 77. If 79 slips into that list, the existing assertions catch it. Next, I'll attach a `SpecifyProductsView` recorder to the same presenter and call `presenter.repository.searchSpecifyProducts(5, ScannerState.NONE, SpecifyType.SELF_MADE, "", true)`. The test should pin down that `showData` yields a result whose only entry is 79, and that `showProducts` is called afterwards. Together those show the data is delivered and the screen is told to render.

Elsewhere, `ProductPresenter`'s transferable search currently calls `onProductsSearched` on the service callbacks once the result arrives. It should call `onProductSearchComplete`, which is probably the callback the service side actually handles for this. I still need to check the interface to be sure the two aren't wired differently.

There is also a cross-test problem. The test in `MemberPresenterTest` drives the welcome-screen start. That start rejoins the socket: the ReconnectTask drops the link and connects again 5 s later. If the test ends immediately, that reconnect lands during the next test and can disturb its socket. So that test should wait out the delay and then use `ViewRecorder.until` to poll `SocketHelper.getInstance().manager.isConnected()` before it finishes. A fixed sleep is crude. But the reconnect is scheduled on a timer rather than signalled, so waiting for the delay and then confirming the connection is the simplest reliable fence.